Click tracking in the dormitory bed list is inconsistent. An empty-bed tap, a tap on an occupied bed and a tap on a user's avatar each report through a different logging call, and the dormitory reports use an older reporting method. Analytics needs every UI tap in the app, including these three, recorded as a click event in one uniform way. The labels must stay the same and the taps must otherwise behave as they do now.

In BedRoomDetailAdapter there are three click paths. An empty bed logs "学生公寓-寝室-空床" through EventLogger.logEvent and then calls selectBed. An occupied bed calls EventTracker.reportSleepDormitory("已占位床铺"). It then builds a label from the VIP flag, whether the bed is the current user's, and the booking state, and sends it through EventLogger.trackEvent before the VIP gate decides what opens. The avatar area calls reportSleepDormitory("用户头像") and then hits the same VIP gate. So one adapter logs taps through two different EventLogger methods, and the dormitory reports go through an older tracker method.

The codebase is settling on EventLogger.logUiClick for taps. The other call sites I'm touching make the same move: logEvent, logClick and logNoteAdd all become logUiClick. For the dormitory reports I'll use EventTracker.reportSleepInsideDormitory in place of reportSleepDormitory. Keeping the old methods as aliases would be simpler, but then the API would stay fragmented, which is the problem I'm trying to fix.

Label strings stay exactly as they are, including the "学生公寓-寝室-$vipStateText-$userText-$statusText" composition, in which every non-booking bed reads as 睡眠中. The order of calls also stays the same. Reporting happens before the VIP gate, so a non-VIP viewer who taps a VIP bed is still logged before helper.show(). A test should confirm that each bed tap sends one logUiClick with the expected label. In the bed case it should also check the dormitory report, and that selectBed is still invoked for empty beds. Any other callers of the old methods probably need updating at the same time.